When the scratch-lotto intro plays, the animated icon, the tooltip icon and the intro text appear as intended, but they never go away. The step that is meant to end the intro three seconds later is not one this screen understands, so the intro stays on screen. The intro should hide itself about three seconds after it starts: the animated icon stops animating, and the icon, the tooltip and the text are hidden. While fixing this, the confusingly named view fields this code uses (adText, adLighting, addLighting, itemIcon) should get names that say what each view is.

Right now the runnable has two kinds. SHOW_ADD_ICON hides adIcon, adText and adLighting, and clears any animation on adLighting, because hiding a view does not stop its animation. It then schedules the showing step 200 ms later, but only while the static uiHandler is non-null. The default kind makes itemIcon, adIcon and adText visible and hides addLighting and adLighting. It sets the scrach_lotto_intro string on adText and starts itemAnim on itemIcon. Then, if uiHandler exists, it posts com.facebook.appevents.a_2(18) with a 3000 ms delay. It is unclear what that object does, and nothing suggests it touches these views. That is probably why the intro never ends.

I'll add a third kind to the existing switch rather than write a separate runnable class or an inline lambda. The class already dispatches on kind. Its constructor already takes the LottoLand, the shared itemAnim and a kind, so the 3000 ms post can simply build another instance of this class. The new hide step clears the animation on the animated icon if one is attached, then sets that icon, adIcon and the intro text to GONE. The animation has to be cleared first, for the same reason the lighting animation is cleared in SHOW_ADD_ICON. The two lighting views don't need touching here, because the default step has already hidden them.

I'm also renaming the fields as I go: adText becomes videoLabel, adLighting becomes glowIcon, itemIcon becomes coinIcon and addLighting becomes spinIcon. The declarations on LottoLand need to change with them. Any other code that reads these static fields still needs a look, or it won't compile. If uiHandler is null when the intro shows, the hide step is never scheduled and the intro stays visible. That matches how the 200 ms step already behaves. The hide step should not assume an animation is present, hence the null check on getAnimation.

A test should run the default step with a handler present and check that a runnable of the hide kind is posted with a 3000 ms delay. Running that runnable should leave the animated icon, adIcon and the intro text GONE, with no animation on the icon. With a null handler, nothing should be posted.